The ISO timestamp formatter in the transactions bottom sheet is hard to read. It keeps a parsed value under a misleading name, evaluates the deprecated `Date.date` getter and throws the result away, and casts a value that is already a `Date`. Tidy it up so it triggers no deprecation warning. The date and time strings it returns must stay exactly the same.

Right now the method parses `isoTime` with `sdf` into a variable called `sImage`. It then evaluates `sImage.date`, which maps to the deprecated `Date.getDate()` and whose result is never used. After that it formats `sImage as Date` twice: once with "dd-MM-yyyy" and once with " hh:mm:ss a", both using a locale built from the default language. The bare `.date` statement does nothing except raise a deprecation warning. The casts do nothing either, because `parse` already returns a `Date`, and that is the only reason the `java.util.Date` import exists.

I'll rename the variable to `parsedDate`, delete the stray getter call, drop both casts, and remove the import that is left unused. The formats, the locales, the leading space in the time pattern and the `ParseException` catch that returns null for both values all stay as they are, so behaviour does not change. A test should check that a valid ISO string produces the same date and time text as before, leading space included, and that unparseable input still gives null for both.